When a download succeeds but writing the archive to disk or unpacking it into the cache throws an I/O error, the caller's callback is never invoked and the caller is left waiting. The callback should still get a result, as it does after a failed HTTP status.

On a successful response with a body, the downloader creates `outFile`, streams the body into it through an Okio sink, and then calls `cache.save`, which unpacks the archive into the category folder. Only after all that does it call `deliverCallbackResult`. If `createNewFile`, `writeAll` or `cache.save` throws an `IOException`, the exception escapes before that call, so whoever asked for `urlPath` never hears back. A full disk, a broken stream or a bad archive is enough to trigger this.

I'll wrap the write-and-save block in a try/catch for `IOException`, print the stack trace, and then fall through to `deliverCallbackResult` as usual. That matches the failed-status path, where the cache is left alone and the callback still runs. A test should make the write or `cache.save` throw and check that the callback fires exactly once for that `urlPath`.